When the all-items screen (EveryDayWorkActivity) is recreated, for example on rotation, it shows the work list twice. One copy is restored from saved state and another is added on top. After recreation the screen should hold exactly one list, as it does on first launch.

Right now initView builds a new EveryDayWorkFragment on every onCreate and always commits an add into R.id.everyday_layout. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one. The fix I want is to ask the FragmentManager whether R.id.everyday_layout already holds a fragment, and to add only when findFragmentById returns null. I prefer this to checking savedInstanceState because it tests the actual state of the container. I still construct mEveryDayWorkFragment each time. After recreation that field no longer points at the fragment on screen, so any other code in the activity that uses it probably needs a look.

A test should build the activity with Robolectric after logging in, call recreate, and assert that the everyday_layout container has exactly one child view. Nearby work-tab tests that reorder or cancel items and then go back may need small waits adjusted. I can tidy those at the same time.